The MIDI device pinger has two problems. Changing the device ID has no effect on the request that goes out, because the request still addresses the ID it was built with. A ping also returns after about 100 ms even when a longer wait time is set, so slower replies are lost. Pings should target the chosen device and collect replies for the full wait time.

The constructor builds the request in buf once, with devID at index 2. setDeviceID only updates the devID field, so every later ping still goes to 0x7f. I'll have setDeviceID write the new byte into buf[2] as well. I'm choosing this over rebuilding buf on each ping because the request layout is fixed and only that one byte depends on the ID. The comment at the constructor should then say that setDeviceID rewrites that byte.

The second bug is in the ping routine. It starts a thread that waits waitMsecs, but then calls t.join(100), so the caller gets the list back after at most 100 ms. With any wait longer than that, the list is returned incomplete, and replies may still be arriving into it afterwards. I'll change this to a plain t.join(), so the caller blocks until the thread finishes and the listener is removed. The thread probably always ends after its sleep, but I still need to confirm it can't hang.

Tests should check two things. After setDeviceID(n), the bytes sent must carry n at index 2. A reply that arrives after 100 ms but within waitMsecs must appear in the returned list.